When an order has several tests and only some of them require the uploaded document type, the uploaded document is also listed under tests that never asked for it. It should be listed only under the tests that require that document type.

Today `docs` is created once, before the loop over `testInfoItems`, and every test appends to that same list. The `docs.size() > 0` check therefore only tells me whether this or any earlier test matched. Once the first test that requires `documentTypeId` adds its documents, every later test passes the check too, including tests that require nothing or some other type. Each of those tests is then built with the same shared list. The comment on that check already hints at the problem: it says a test is added only when `docs` is non-empty "at that point".

The fix is to create `docs` fresh inside the loop, so each `TestDocumentsItem` gets only its own documents and the size check really means "this test requires it". I prefer this to clearing one shared list, because the items probably keep a reference to the list they were given, and clearing it would empty tests already added. A test should use an order whose first test asks for an ID proof and whose second asks for none. It should then check that the server keys the upload only under the first test, with exactly one entry.